The interval check for anticipated dividend details only runs when the retained value per share is zero. That is the one case where it means nothing. Non-zero retained values are never compared against the expected 10%–13% band of the dividend amount. The check should run for non-zero retained values.

In DetalleAnticipado the interval validation sits behind a condition that compares Double.parseDouble("0") with the parsed getValorRetAccion() using ==. So the block computes montoMinimo and montoMaximo as 10% and 13% of montoDividendo only when valorRetenido is zero. Zero is exactly the value the band never needs to cover. Any real retained amount skips the check entirely, so the condition is inverted. The comment inside it describes the same wrong behaviour. I'm flipping the comparison to != and updating the comment so it says the block runs when valorRetAccion does not parse to zero. A zero retention probably means "no retention declared" and should stay exempt, so I'm not dropping the guard altogether.

Edge cases: an unparseable string in getValorRetAccion() throws just as before, because the parse happens in the condition either way. Negative values now enter the block. Tests should cover three cases for an amount of 1000: a value of 115 sits inside the band, a value of 50 is rejected, and a value of 0 skips the check.